The expense record screen no longer builds against the shared base activity, the date range picker and the common widget and utility helpers, which now have different signatures. Every other screen built on these shared pieces has to follow the same shape, and this one is behind. I want the expense record activity brought in line so the app compiles again. Its behaviour should stay as it is: the list fills from the view model, the search field clears when a dialog opens, a date range reloads the data, and both dialog buttons open the details screen and expect a result back.

Right now the activity fails in several places. It overrides `layoutId` as a property, but the base activity now expects a `getLayoutId()` function, which is how the notification and transfer listing screens already declare it. It passes the observed expense list straight to the adapter's `setItems`, which now probably takes a mutable list. It clears the search box with `setText("")`. It overrides `onDateRangePickerPositiveButtonClick` with `Pair<Long, Long>`, but the listener now gives nullable ends. Finally, it opens the details screen through a `start(intent, activity, requestCode)` call, which no longer matches the shared `start` helper.

The fixes follow the shared API rather than working around it. I could convert types locally or add a small private wrapper. The other screens, though, simply call `.start(this, REQ_EXPENSE_RECORD_DETAIL)` on the intent from `ExpenseRecordDetailsActivity.newInstance`, so I do the same in both dialog callbacks and keep `dialog?.dismiss()` after each one. For the adapter I pass `it?.toMutableList()`, which copies the list and lets a null value through as null, so the adapter's null handling decides the outcome as before. I assign `text = ""` on `MSearchView`, assuming the widget exposes a `text` property whose setter behaves like the old call. That needs a quick check.

The date range override keeps its tag check, so only `TAG_DIALOG_DATE_RANGE_PICKER` triggers a reload. However, the body now receives `Long?` values. I still need to look at how it uses `dateRange.first` and `dateRange.second`, and make sure a missing end cannot crash or send an empty bound to the view model. The request code and the detail type buttons (`EXPENSE` and `SERVICE`) stay unchanged, so `onActivityResult` handling should keep working.

A test should check four things. The list shows what `expenseRecord` emits. Each dialog button opens the details screen with the right type and request code and then dismisses the dialog. A picker result with a different tag does nothing. A range with a null end is handled without failing.